Many generated setters and getters in the dw.om wrapper classes copy the unwrapped value into a throwaway local named _item_ before handing it on. That needs an extra import for the inner record type and adds noise. They should unwrap inline with the same null handling.

In ShippingOrderAdviceInstructionCancelItem, setKey takes a LineObjectKey. If it is null, the local gets null. Otherwise it gets key.__impl(). The local is then passed to __impl().setKey. The temporary exists only to hold that one value. It is also the only reason LineObjectKeyOM is imported here, and that name tells the reader nothing. I'll pass the conditional expression straight to setKey. Then the import goes, unless something else in the file still names LineObjectKeyOM, which I need to check before dropping it. Behaviour stays the same: null still clears the key, and a non-null key still stores the wrapped record itself, not a copy.

The same pattern repeats in sibling classes. It shows up in the FaultItem setters and getters, the Decimal/BigDecimal setters and the ObjectKey setters, so I'm applying one rewrite to all of them. In each file I'll drop the import only if it is now unused. I see no new tests to add. Existing tests should still pass: a null argument leaves the field cleared, and a non-null argument stores the same record instance.